ContactUsUtils reaches its strings and dialog theme through hardcoded numeric resource IDs. Those numbers are not stable: any change to the app's resources can make them point at the wrong string or style, or at nothing. The result could be a wrong web page, wrong dialog text, or a wrong number dialed. The inquiry and FAQ links and the call-us confirmation dialog should always pick up the intended URLs, labels, theme and phone number, whatever happens to the resource set.

Right now Inquiry and FAQ pass context.getString with bare integers to IntentNavigator.openWebView. phoneCall builds an AlertDialog with a numeric theme, then a message, a negative label, a positive label and the customer service number, all by literal ID. The number gets a "tel:" prefix before dialPhone. The build can reassign resource IDs whenever the resources change, so these literals only match by luck. Nothing in the code says which resource each one means. I'll switch every one to the generated R constant: R.string.faq_url, R.string.help_center_url, R.style.AppAlertDialog, R.string.contact_us_call_message, R.string.dialog_close, R.string.dialog_call and R.string.customer_service_phone. That needs an import of com.pelnelia.android_v2.R, because the class currently imports nothing that supplies R.

I could look the names up at runtime with getIdentifier, but that is slower and gives up compile-time checks. The R constants fail the build if a name is missing, which is what I want. The dialog's structure and the "tel:" concatenation stay as they are. The same cleanup is happening in AlertDialogUtil and other classes that share AppAlertDialog and the dialog_* strings, so those names have to agree across files. A test should check that each call resolves a non-empty string and that the dial intent's data is "tel:" followed by the customer_service_phone value.